This source file doesn't compile. Its Gdx and Gson imports point at short packages (`c.b.a`, `c.d.d`) that don't match the libGDX and Gson libraries the project uses. When mission items are parsed, `reward_coin` and `reward_exp` are read through an unclear `g()` call. Mission data from the server must load again with the item rewards read correctly.

Right now the file imports `Gdx`, `Gson`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` from `c.b.a` and `c.d.d`. Those packages don't resolve against the real dependencies. The rest of the file is already written against the standard APIs: it imports `com.badlogic.gdx.utils.Array` and calls `getAsString`, `getAsInt` and `getAsLong` on JSON elements. So the fix is to point the imports at `com.badlogic.gdx` and `com.google.gson`. Writing local shims under the short package names would only hide the mismatch.

The one real API question is in the mission item loop. There, `reward_coin` and `reward_exp` go through `g()`, which is not a method of Gson's `JsonElement`. I'll use `getAsFloat` on the assumption that `TempItem.setCoin` and `setExp` take floats, but I still need to confirm those setter signatures. The mission-level `reward_coin` and `reward_exp` keep using `getAsInt`. The sibling MQTT, photo-fetch and send/fetch classes need the same move to the real packages, or the module still won't build. A test should parse a sample mission payload with several items, including a non-integer item reward. It should check that quantity, coin and exp land on each `TempItem` and that the item count passed to `setMission` matches.